When a polar number written as r∠θ is followed by the ･ operator, as in r∠θ･c, the expression is read as r∠(θ･c), so the angle is changed instead of the whole number. A polar value written this way should behave as a single number next to ･.

In `Parser.prec`, "\u2220" (∠) has precedence 7 and "\uff65" (･) has 9. That means ･ binds tighter than ∠, so in r∠θ･c the right operand of ∠ grabs θ･c. Users expect r∠θ to read as one number, so the product should apply to it as a whole. Below that, + and − at 6 still bind looser than both, so a+r∠θ keeps its current grouping. The prefix "-" at 10 binds tighter than both, so -r∠θ does not change either.

I give ∠ the same level as ･, 9, rather than raising it above ･. With the two equal and both probably handled left-associatively (only "^" is documented as right-associative), r∠θ･c becomes (r∠θ)･c. A ･ b∠θ stays (a･b)∠θ, which it already was. A higher level for ∠ would give the same result for r∠θ･c, but would turn a･b∠θ into a･(b∠θ). But it would add a new level that is separate from ･, and nothing needs that. I still need to check that the loop treats equal precedence as left-grouping for these two. A test should pin down r∠θ･c as (r∠θ)･c, a･r∠θ, a+r∠θ, and -r∠θ.